Across the app, checks on the screen orientation compare `orientationState` against a bare `1`. Nothing in the code says that this value means portrait, so readers have to guess, and the comments repeat the magic number. Other raw literals like this exist too, such as the camera facing value and an animation repeat count. The checks should read as what they mean while behaving exactly as before, so that orientation handling is easier to follow and safer to edit.

In the zoom touch listener, `orientationState == 1` decides three things: whether `py` is measured from the bottom edge or taken as raw Y, and which axis is the zero for the atan angle in ACTION_DOWN and in ACTION_MOVE. The dial touch listener, the focus tap runnable and the translate animation classes use the same bare 1 to pick vertical or horizontal movement and metering. The value 1 matches Android's `Configuration.ORIENTATION_PORTRAIT`, so the state is probably filled from a configuration orientation. I want to use that framework constant rather than add a constant of our own. It documents the meaning, it cannot drift from what Android reports, and it needs nothing more than an import in each file. Comments that say "state 1" should say "portrait" where I touch them.

Behaviour must not change. The constant equals 1, so every branch takes the same path, and the else branches still catch landscape and any other value, such as undefined. The activity sets the initial value to the constant, and other literals get the same treatment where their meaning is certain: `CameraCharacteristics.LENS_FACING_BACK` for `cameraFacing` and `Animation.INFINITE` for a repeat count of -1. I still need to check that the code that assigns `orientationState` on a configuration change really uses Configuration values. A test should show that the angle and offset results are identical in portrait and in landscape.